In the promise-of-payment listing dialog's responsible-user loader, the local variable `sw` holds the combo position of the logged-in user, but its name says nothing about that. Give it a descriptive name so the selection logic reads clearly, and do the same in the matching collections dialog loader.

Today carResponsable adds a "0 - TODOS" entry to comboUsuario, then one entry per responsable from DAOResponsable.listarResponsable(). It counts the entries in contador and stores the position of the responsable whose code matches Conexion.getUsua() in `sw`. If `sw` stays 0, the combo stays enabled so the user can pick anyone. Otherwise that index is selected and the combo is locked. The name `sw` reads like a boolean switch, yet it is used as an index, and that is misleading. I'm renaming it to indiceUsuario and leaving the logic alone. A separate flag plus an index would add state the code doesn't need, since index 0 already means "not found" because TODOS sits there.

Behavior must stay identical. That includes the case where the matching responsable would be the first entry, at index 1, which is still non-zero. The Cobranza dialog has the same method with the same `sw` variable, so I'm renaming it there too to keep the two consistent. A test should pin down that a matching user gets selected and the combo disabled, and that a non-matching user leaves the combo enabled.